The generated composable lambda wrappers, ArgsFunction among them, cast their first invoke argument to TargetFragmentUsageViolation before passing it to the content function. That argument is the Compose composer, so the wrappers must cast and pass it as a Composer instead.

ArgsFunction is a Function2. Its invoke casts the first argument to TargetFragmentUsageViolation, unboxes the second as an Integer, and forwards both, with its stored fields, to Callbacks.invokeWithArgs. The object the runtime passes in that slot is the composer. Casting it to an unrelated type is probably wrong, and it also means the call does not line up with a content function whose parameter is a Composer. My fix is to cast to androidx.compose.runtime.Composer and add that import. I leave the Integer unboxing and the counter arithmetic as they are.

The same wrong cast appears in many sibling wrappers, such as JavaVersion, WrapperFunction and KeyValueBuilder. They all need the same edit, and any comments that name the old type need updating. I should check that every target method, including Callbacks.invokeWithArgs, declares Composer in that position. A test should confirm that passing a Composer mock with an Integer reaches the callee, and that a non-Composer argument throws ClassCastException.